On Android 5.0 (API 21) and later, tapping a file input on a web page does nothing, because the platform no longer asks the browser through openFileChooser. Users need to be able to pick and upload a file from a page, on newer devices as on older ones.

AndroidWebChromeClient currently overrides the openFileChooser variants but not onShowFileChooser, and they forward a single-Uri ValueCallback to mWebChromeClientImpl.openFileChooser. From API 21 the platform calls onShowFileChooser instead and expects a ValueCallback<Uri[]>. With no override, the base WebChromeClient returns false, so no chooser opens and the page gets no file. I add onShowFileChooser and wrap the array callback in a single-Uri adapter. That lets the existing openFileChooser path handle the request unchanged, and I avoid building a second picker path on FileChooserParams. A null uri must become a null array, not an array holding null. Passing null back is how the platform learns the user cancelled. Without it, the next file input may not trigger another callback.

I return true because the callback is always handed on. The implementation has to call it eventually, and that probably still needs a look for cancel paths. Multiple selection and accept types from fileChooserParams are ignored for now, so only one file comes back. A test should drive onShowFileChooser on the shadow WebView's chrome client. It should check that a chosen Uri arrives as a one-element array and that cancelling delivers null.